The account client compares HTTP status codes against bare numbers such as 409, 408 and 401, which makes the retry and rejection rules harder to read and audit. The same style shows up in the VPN service and the preferences helper. The wanted outcome is code that states what each status or mode means by name, while keeping every current behavior exactly as it is.

In Account, the message chosen by the Rejected constructor depends on whether the code equals 409. request treats any 4xx except 429 and 408 as Rejected and anything else outside 2xx as a temporary failure. The profile fetch retries once after a refresh, and only on 401. Those numbers carry the whole policy, and a reader has to recall what each one means. I'll replace 409, 408 and 401 with the matching HttpURLConnection constants. Those constants resolve to the same values, so no comparison changes. I'm leaving 429 as a literal because I don't believe HttpURLConnection defines a constant for it. The numeric range checks (400–500, 200–300) stay as bounds rather than named codes. A new helper or enum would add surface for no gain.

The same cleanup applies nearby. In NevaVpnService the probe's 204/200 check and the SDK 34 gate get their named forms. A CommandClientOptions temporary that serves no purpose gets inlined. In Store, the preferences mode 0 becomes MODE_PRIVATE. This is purely a readability change, and the existing tests should pass unchanged. It is still worth pinning a few behaviors. A 409 should yield the device-limit message and another 4xx the generic one. A 408 or 429 should surface as a plain IOException, not Rejected. A 401 should trigger exactly one refresh and retry.